The Robolectric test suite keeps the same setup code in many places. Each test class has its own copy of the `node(...)` map builder. A single-value Firebase read is written out by hand with an anonymous listener and a one-element array. Sign-up and activity launching are repeated too. The test classes should share these helpers so that each test reads as its scenario, not as setup, and so that a fix to a helper applies everywhere.

NewDashBoardActivityTest has a private `node` varargs helper that builds a HashMap from alternating keys and values. SubContentActivityTest holds a word-for-word copy of it. I'll drop the `private` modifier on the dashboard copy so SubContentActivityTest can statically import it and lose its own. The challenge test is worse. It registers a ValueEventListener on `root().child("tests")`, stashes the snapshot in a `Map<?, ?>[1]`, calls `idle()`, and only then reads `tests[0]`. That pattern probably exists in other test classes as well. I'll replace it with a call to the shared `AdminTests.read("tests")`, which should return the map directly. That also makes the DataSnapshot, DatabaseError and ValueEventListener imports unused.

I still need to check that `AdminTests.read` resolves against the same "pgdca" root, and that it idles the main looper before it returns. If it doesn't, `tests` could be null and the `.values().iterator().next()` call would fail. The assertions themselves stay the same. The single test has `quizId` "quiz1" and `opponentStatus` "Waiting", and `userQns` holds three comma-separated ids. That keeps the behaviour pinned down while only the plumbing moves. Alongside this, DiscussionData's `signUp` and hand-built `open` are giving way to `QuizTests.signIn(null)` and `CourseData.open`, so the discussion tests move over in the same sweep.